Code across the app gets API services from ServiceLocator in many different ways: Companion.create, instance.getService, get, obtain, createService and others. This makes it unclear which host or config a service uses. We want one consistent way to obtain a default-host service everywhere.

Right now sendCaptcha in SendMsgApi gets its AccountApi through ServiceLocator.Companion.create. Other callers use instance.getService, instance.obtain, instance.create, Companion.getService, a bare ServiceLocator.create or ServiceLocator.get to reach what is probably the same default-host service. LogoutApi also uses a secondary-service getter. All these spellings make it hard to tell whether two call sites share a host or configuration. I am settling on ServiceLocator.instance.createDefaultService for the ordinary case, and on createNewHostService where LogoutApi asked for the secondary one. Keeping one accessor per host is clearer than keeping aliases. In SendMsgApi only the call that obtains the service changes. The null-request early return, the PatchProxy check, the io/main-thread scheduling and the callback wiring stay as they are.

Every other caller has to move to the same accessor: VerifySmsApi, LoginNewRepository, ImTokenRefresher, LocationUpdater, LogoffManager, the ImApi and UserProfileService users, and the rest. Any callers I have not converted yet still need a check before the old accessors can go. LogoutApi's comment says its two getters share one cached field. That caching stays the same, so whichever getter runs first still decides which host the instance uses. A test should confirm that sendCaptcha still calls AccountApi.sendCaptcha with phone, country, type and geetToken, and that a null request still triggers no call.